The reward registration screen currently restyles itself from the "Login_Register" block of the reward settings, so it borrows the login screen's logo, background colour and rounded button colour. The result is hard to predict: when a key is missing, styling stops partway, so the screen can end up with the remote logo but the stock background, or a hidden logo when the default image is configured. The registration screen should instead always look the way its own layout defines, whatever the reward settings contain, while the name, email and password fields and the register button keep working as before.

Right now onCreateView in RwRegisterFragment inflates fragment_rw_register, keeps the logo view, the root view and the register button in fields, wires the button to callRegister, and then calls parseUISettingAndUpdate. That method reads the reward setting JSON from AppCore, returns early if it is null or empty, and otherwise pulls "Login_Register". From it, the method loads "Icon_Image" into mLogoView through Picasso and makes the logo INVISIBLE when the URL ends with "default.png". It also paints the root view with "Background_Color" and builds a GradientDrawable for the button from "New_Account_Button"'s "Background_Color", with a corner radius of 50 times the device density. Every step uses getString or getJSONObject inside one try block, so the first missing key throws a JSONException and silently skips everything after it.

That all-or-partial behaviour is the root of the inconsistency. The screen's look depends on a settings block that belongs to the login screen, and on how complete that block happens to be. Because the calls run in order, one configuration can yield a remote logo on a stock background, and another can yield a coloured background with an unstyled button. The wanted outcome is a register screen that looks the same every time, defined by its layout alone.

The code itself suggests a softer fix. I could switch to optString and optJSONObject per key, so that each piece of styling applies on its own, and that would remove the partial-failure problem. But it would still tie this screen's appearance to the login settings, and a fixed look is exactly what is wanted. So I am dropping the remote styling from this fragment entirely rather than hardening it. With parseUISettingAndUpdate gone, nothing needs mLogoView, btnRegister or the rootView field. The root view becomes a local in onCreateView, the button is found and given its click listener inline, and the Uri, GradientDrawable, Button, ImageView, Picasso and ColorUtils imports are no longer used.

There are edge cases to check. The early return for a null or empty setting no longer matters, since the setting is not read at all. What the logo shows now depends entirely on the logoView element in fragment_rw_register. It probably has a placeholder source or none, and with no remote image or "default.png" check, whatever the layout defines is what users will see. I still need to look at the layout to decide whether logoView should stay. Likewise, the button's default background in the layout becomes its only styling, so I want to confirm it reads well against the stock background.

Beyond this file, I need to check whether anything else expects this fragment to apply the Login_Register styling, and whether the layout still needs the logo element now that no code refers to it. The JSONException and JSONObject imports stay, because the registration request code further down in the class probably still builds and parses JSON. That is worth confirming before removing anything more.

A test should show three things. First, the register screen looks the same whether the reward setting JSON is empty, contains a complete "Login_Register" block, or contains a partial one. Second, no image load is triggered for the logo. Third, tapping btn_register still reaches callRegister with the values from the four edit fields.